The login activity and many other screens call a helper class in androidx.core.app whose name, and whose method names, are unreadable strings of unusual characters. Every place that fetches a string from the encoded tables through that class is hard to read, search and review, and the odd characters are a problem for some editors and diff tools. The helper and its methods should have plain, descriptive names, and every call site should keep behaving exactly as it does now.

In AcUserLogin, the password key is read from the encoded table at offset 24, length 8, with seed 1481. The call goes through the class with the unreadable name and its method, which is also unreadable. This happens twice: once when parsing the JSON into this.password, and once when building the JSON for saving. The other keys go through helpers with readable names, such as TabViewHelper.decodeShortRange and StringDecoder.decode. So this one helper is the only thing in the file that is hard to read. It is a naming problem, not a behaviour problem.

I plan to rename the class to AlmanacGate, keeping it in the same androidx.core.app package so the import path only changes its last segment. The slice-decoding method becomes decodeChars. I am renaming rather than redirecting callers to one of the existing decode helpers. Each helper may decode slices in its own way, so redirecting could change results. A pure rename keeps the same arguments and the same return value. Elsewhere the class also has a method returning an int that CalendarInfo compares with < 0 and <= 0. It becomes gateNegative. ElectionalInfoDialog calls a long underscore-named method on it that also needs a name, which I still need to settle on.

Every importer must change together, or the build breaks. That includes AcSetting, AcRemindMonth1Or15, AcLuckDayResult, FragmentProgramList, TimeListView2, DateSelector, CalendarInfo, ElectionalInfoDialog, and probably more. A search for the old identifiers should come back empty afterwards. A test should pin down two things: the JSON round trip in the login class still writes and reads the password under the same decoded key, and decodeChars returns the same strings as before for the offsets the callers use.